Two things on the movie detail screen need fixing. Sharing only offers third-party apps such as QQ, so on a device without QQ the user gets "请先安装QQ" and cannot share at all. Sharing should instead copy the movie's link, identified by its id, to the clipboard and close the share pop. Also, nothing checks the full purchase path. Buying creates an unpaid order and the movie stays locked. Once that order is confirmed as paid, reopening the movie should play it. Otherwise paying customers may be left locked out.

Today the movie detail share pop shows a QQ entry, `share_qq`. Tapping it on a device without QQ only raises the "请先安装QQ" toast, so the pop never shares anything. I want a `share_link` entry in the pop that always works. It should put the movie's link on the clipboard, with the `vm_id` in the query, and then dismiss the pop. The same pop appears to serve the book player too, since its share flow also copies a link ending in `b_id=1`. So the entry and the link building are probably shared, and the exact URL format for each content type needs checking. In the movie test, a plain substring check on "vm_id=4" would also match "vm_id=40", so I look for "vm_id=4&". The test should also confirm through `isShowing()` that the pop closes.

The purchase test currently stops at the negative case. The order is created unpaid, and reopening episode 6 still shows the buy view. It never shows that a paid order unlocks the movie. Whether the screen re-reads order state when it opens again still needs a look, because the screen may be caching the locked state. I extend the existing test rather than adding a new one, because the unpaid order it already created is the natural thing to mark paid.

The test can stand in for the payment provider by setting `o_status` to 1 and `o_pay_time` on that order in the fake store. It then reopens movie 26 and plays episode 6. It should pin down two things: the buy view is gone, and playback progress moves past zero. Progress is the check that the movie actually plays, not just that the overlay is hidden. The test is renamed to cover both halves, and the QQ test is renamed to match its new behaviour.